Two UI glitches need fixing. When the emoji panel opens in the vow-writing view, the input area snaps to the keyboard height while the bottom margin animates, so the two visibly disagree. The cover under the input should grow to that height instead. In the room slot machine, each reel should stop on the first position from 25 onward that shows its selected entry.

In case 0 of RunnableTask's run, after making emojiLayout visible and refreshing recents, I start a 50 ms ValueAnimator from 0 to keyBoardHeight through VowAnimatorListener. Right after that, updateInputHeight sets the input to the full keyboard height at once. The margin and the input are out of step for the whole animation, so the layout jumps. I want WriteVowWordView to grow the cover beneath the input to keyBoardHeight, so I call animateCoverHeight there instead. That method is probably new on the view and still needs writing. Its timing should probably match the 50 ms margin animation. A keyBoardHeight of 0 should leave everything collapsed.

In case 1, each reel smooth-scrolls to adapter.getTargetPosition(). I am switching to adapter.getCount(), which per the comment returns the first position from 25 on that shows the selected entry. I still need to check that the adapter's getCount really computes this, and that it is not the plain item count. If it is the item count, the scroll would overshoot. A test should check that each reel lands on a position at or after 25 whose item is that reel's selected entry. It should also check that the cover height ends at keyBoardHeight.